In the stream downloader, several names say something different from what the code does, and readers get misled. The second and third arguments of the method that starts streaming are called secondsElapsed and totalKbRead, but they carry a size and a duration. The field that counts repair attempts for playback error -38 is called progress. The download loop's totalKbRead counts bytes since the last buffering check, not kilobytes. Comments currently have to explain these mismatches. I want the names to describe what the values hold, so the comments no longer need to, and behaviour must stay exactly as it is.

Today startStreaming(mediaUrl, secondsElapsed, totalKbRead) stores the second argument in startPosition and the third in totalTime. Its own javadoc admits the third is later sent as "total_time". The caller actually passes a size and a duration. The field progress is reset to 0 at the start of streaming. StreamingErrorListener increments it on error -38 with extra 0 and gives up once it exceeds 8 or bufferSize is -1, so it is a repair-attempt counter. Inside the download loop, totalKbRead adds j, a raw byte count from each read. Once it passes 840 it triggers updateBufferPlayback and sometimes sendLoadingProgress, then resets to 0. A comment has to warn that it counts bytes despite its name. The cause is plain mis-naming, and the misleading names invite wrong changes, such as someone dividing by 1024 or treating progress as a percentage.

I'll rename consistently. The parameters become size and duration, startPosition becomes mediaSize, and progress becomes repairAttempts. The loop local becomes bytesSinceCheck, which matches its reset-after-threshold role better than a total would. I'm keeping the semantics untouched: the 840 threshold, the reset points and the > 8 limit all stay. I could leave the names and improve the comments instead, but the code already relies on comments to correct the names, so renaming removes the need for them. I'll trim the comments to what still adds information. I also considered whether mediaSize needs a new use. It is only stored here, so I won't invent any behaviour for it. Whether the value is read anywhere else still needs a look.

repairAttempts is package-visible and read by StreamingErrorListener, so that file has to switch to the new name in the same change. I'll reword its comment too, because "progress counts repair attempts" no longer explains anything. I should search the project for any other reference to progress or startPosition on this class, for example in the service or in broadcasts, before committing. Callers of startStreaming are unaffected, since only the parameter names change.

A test doesn't need to change behaviour expectations. It should pin down three things. After startStreaming, repairAttempts is 0 and totalTime equals the duration argument. Nine consecutive -38/0 errors trigger the prompt_dialog broadcast on the ninth. Buffering updates fire once more than 840 bytes have accumulated since the last check.